In the media picker, tapping the preview icon on a picked video opens the shared photo preview, but there is no way to watch the clip from there; the video page probably just sits there like a still photo. Tapping a video's page in that preview should open the film editor's video preview playing that same file, so users can check a clip before using it.

Today the preview icon (ivPreview) on a grid cell starts PhotoPreviewActivity, which lives in the ebusinessbase module and pages through the items in its vpPhotos ViewPager. Video items probably get no tap handling there, because the player, EVideoPreviewActivity, lives in efilmeditcore. I would rather not make the base module depend on the editing module just to reach it. So I'll give the picker's side a way to route a tap on a video page to EVideoPreviewActivity and hand it the clip path under the "videoURL" extra that the player reads. Which route fits best still needs a look at how the preview is started. Photo pages must keep their current behaviour, and the pager has to tell a video item from a photo item, probably by the item's type or path.

The test should pin down the whole path. The first child of grid(0) is the clip, given the ordering the earlier test asserts. Clicking its ivPreview must start PhotoPreviewActivity. When that activity is built from the same intent, clicking the first pager child must start EVideoPreviewActivity, with "videoURL" equal to clip.getPath(). A couple of other tests have timing-sensitive steps, such as a double-tap guard and trim positions, that probably need adjusting alongside this.